The progress dialog fragment is harder to read than it should be. In `onCreateView`, the inflated layout is held in a local named `inflate`, which reads like a call rather than the view it holds. The Javadoc on `onComplete` also says it hands the progress bar and completion icon to `c0`, a name that tells a reader nothing. Both should be renamed so that anyone maintaining the dialog can follow it quickly. Behavior must not change.

Today `onCreateView` inflates `R.layout.dialog_fragment_progress` with a null parent into a local called `inflate`. It then looks up `pbMegre`, `tvTitle` and `ivComplete` on that view and returns it at the end of the success path. If the title view is missing, it throws a `NullPointerException` instead. The local's name matches the method that produced it, not what it holds. Calling it `root` says what it is, the root of the dialog's layout. I rename every use: the three `findViewById` calls and the `return`.

The `onComplete` Javadoc points readers to `c0`, which is unclear as a target. I believe the helper the method actually uses for the progress bar and icon is in `ViewKt`, so the comment should name that. I still need to look at the body of `onComplete` to confirm it calls into `ViewKt` before I rely on that wording. Otherwise the comment would be misleading in a new way. The rest of the comment, about skipping each step when its view does not exist yet, stays as it is.

I am deliberately not restructuring anything else. That includes the `textView` alias of `tvTitle`, the null-parent inflation and the `NullPointerException` branch. Those are separate questions, and mixing them in would make this cleanup harder to review. Nothing outside this file refers to a local variable or a comment, so no other code needs to change. No new test is needed, but existing coverage should still show the same thing: the dialog inflates, the fields are bound and the inflated root is returned.